If the user opens the History tab and leaves the app before the history reply comes back, the late reply probably crashes the thread that handles it. Leaving early should be harmless. Today such a crash goes unnoticed by the tests, so a regression here could ship.

When the History tab loads, the app asks the server for "/history" and fills the list when the reply comes back. If the activity is paused, stopped and destroyed before that, the reply's handler probably still touches views or the activity that are gone. The crash happens on an OkHttp worker thread, not in the test thread, so a plain Robolectric test passes even when the app would die. I still need to look at the history callback and make it check that its screen is alive before it updates anything.

To pin this down, the test needs a stalled server and a way to see crashes on other threads. The base class gets a hold helper that makes requests to one path wait on a latch, and it records uncaught exceptions and fails the test in @After. The test holds "/history", builds MainActivity signed in, tears the activity down, releases the latch, and waits until the dispatcher's runningCallsCount drops to zero. That way the late reply is fully handled before the test checks for crashes.